On the profile screen, a network request that times out does nothing at all. The user gets no message, and any loading state may never clear, so the screen just looks frozen. Every request the profile screen makes should respond to a timeout the way the app already responds to other network failures, so the user knows the request failed and can try again.

ProfileActivity makes about nine network calls through listener objects, and in every one of them `onConnectionTimeout()` has an empty body. A timeout is silently swallowed: there is no toast or dialog, and probably no progress indicator is dismissed. The other callbacks on these listeners probably handle errors already. `handleNetworkError()` looks like the existing shared routine for that, likely defined in `MasterActivity` or in this class, so I want to confirm what it does before relying on it. If it dismisses progress and shows a message, calling it from each timeout gives one consistent behavior. Writing separate timeout handling per call would duplicate that logic and drift apart over time.

Two of the listeners sit one level deeper inside a conditional block, so I must make sure those get the same call. One thing to check is whether `handleNetworkError()` touches UI. If so, it has to run on the main thread, so I should verify which thread the timeout callback fires on. I should also check that it tolerates the activity already finishing. A test should simulate a timeout on each profile request and assert that the error feedback appears and any loading state clears, just as it does for other network errors.